The car-requested-history response model marks its fields with an unclearly named annotation, c_2, from c.a.b.v, instead of Gson's own field-name annotation. The JSON key mapping is hard to read and depends on an odd helper type. It should use Gson's standard annotation with the same keys. Parsing of the code, data and messages responses, and of each history entry, must stay the same.

Today CarRequestedHistoryResponseModel and its inner CardHistoryModel put @c_2("...") on every field. It is unclear what c_2 is, so a reader cannot tell from the model how the JSON keys bind. I am switching each one to com.google.gson.annotations.SerializedName with exactly the same key strings: code, data, messages, created_at, displayable, showDisplayable, status and type. The field names, their types, and the empty-string default on showDisplayable stay as they are. The related models use a second annotation, a_2, which becomes Expose. This class never uses a_2, so it only needs SerializedName and does not gain Expose.

The same swap runs across the other response models, such as StatementOfflineModel and the cash-out list responses. Something probably still imports c.a.b.v, and I need to check that before that package can go. A test should parse a sample payload and check that every key lands in the right field. It should check that showDisplayable stays "" when its key is missing, and that displayable keeps whatever runtime type the JSON gives it.